Changing a password from the login screen on a cold start, before anyone has logged in, does not work. The change-password screen asks for a user name, but the request never carries it, so the server has no account to act on. When the change succeeds, the remembered login still keeps the old password, so the next automatic login fails. The change should work with no session, and the saved login should pick up the new password.

Right now AcChangPassword reads the old and new passwords and calls ClientCoreSCS.modifyUserPassword(passOld, passNew, handler). The userName field is filled in, but its value is dropped. I infer the SDK falls back to whichever user is currently logged in, and on a cold start that is nobody, so the request cannot name an account. The fix is to pass userName.getText() as the first argument. That means the SDK method needs a matching signature; I need to check that and any other callers. On success the code already updates appMain.getUserInfo() with the new password, but only in memory.

So when the user name typed in matches the remembered userInfo.userName, I also write the user info back to StreamData.ConfigXmlname as JSON through LocalFile. I only do this on a match, because changing some other account's password must not overwrite this one's saved login. A test should start cold, with no SDK user and a remembered, auto-login config, and go to this screen from the login screen. It should check that a wrong old password fails and the right one succeeds. Then the login screen should show "new", the old password should be rejected, and the next start should auto-login to AcMain.